In the order form test, the test taps 去支付 on the unpaid order's detail screen without checking that the button is actually visible. A hidden button would still accept the tap, so the test could pass even when a real user has nothing to press. The test should fail if 去支付 is not visible before it is tapped.

The test opens the order detail and waits for the amount to read ¥66. It checks that name_tv shows 张三, then calls tap on go_to_pay and picks Alipay in the pay-way dialog. The tap helper in AppTest only idles the main looper and calls performClick. That works on a view that is GONE or sits under a hidden parent, so nothing here proves the button is on screen for an unpaid order. Other shop tests are getting the same kind of guard. The address-change test will assert that a paid order does not show go_to_pay.

I'll assert isShown on go_to_pay right before the tap. isShown checks the view's own visibility and every ancestor's, which is stricter than getVisibility == VISIBLE. I'm not using the new reachable helper, because I don't know whether this button sits inside a scroll view or a fixed bottom bar, and plain visibility is the claim I can make. The test should pin down that an unpaid order shows 去支付.